Several UI test classes (maps, design, music, guests) each carry their own copies of the same setup steps. Each one creates a card on the stub server from the first recommended template, navigates main screen → my cards → card home → editor, and taps a point on one of the editor's pages. The copies have already drifted apart in small ways: parameter types, whether the page is scrolled into view first, and whether the editor's pages are awaited. These steps should live once in the shared test flow helper, so every test builds and reaches the editor the same way.

Right now the shared `Flow` helper only knows how to start the server, sign up, open the main screen, follow intents, tap rows, lay out views and wait. Everything past that is copied into each test class. MapsTest, DesignTest, MusicTest and GuestsTest each repeat the same three-call chain to create a card: `listRecommendTopics(1, "01-01")`, then `listTopicThemes(topic, 1)`, then `createCardFromTheme`. MapsTest and DesignTest each have their own `openEditor`. GuestsTest has a private `cardHome`. MusicTest inlines the walk to the editor. MapsTest and DesignTest each have a `tapPage`.

The copies do not agree with each other. DesignTest's `tapPage` lays out the recycler but never scrolls to the requested position. That only works for position 0, which is probably why it is documented as tapping "the first page". MapsTest's version scrolls first and takes int coordinates. MusicTest's walk follows into `CardDesignActivity` but never waits for `moduleList` to fill.

I will move all of this into `Flow` as package-level statics: `firstTemplateCard`, `cardHome`, `openEditor` built on top of `cardHome`, and `tapPage`. For `tapPage` I take the scrolling variant, because it is correct for any position, and I use float coordinates because `MotionEvent.obtain` wants floats anyway. Existing int call sites like `tapPage(design, 1, 130, 340)` still compile through widening. `openEditor` waits up to 5000 for `moduleList` to be non-empty and asserts it. That means MusicTest now also waits for the editor's pages before it clicks `tv_music`. This is stricter than before, but it should only remove a possible race. The alternative is a helper that takes an optional wait flag, but that would just keep the divergence alive.

Each test class then drops its local copies and calls `Flow.*` instead. `Flow` needs the extra imports: `CardApi`, `R`, `Card`, `CardCat`, `Templet`, `MotionEvent`, `ViewGroup`, `SystemClock`, and `assertTrue`. The test classes probably lose some imports that become unused, and that still needs a look. One leftover is DesignTest's `newCard`, which still builds an `api` proxy it no longer uses; it is harmless but worth tidying. The helpers rely on the user already being signed in, since `firstTemplateCard` uses the global `HmacEngine` client. So callers must keep signing up first, as they all do now. No new test is really needed. The existing ones are what pin this down: the title tap at position 0 in DesignTest, the place-field tap at position 1 in MapsTest, the music intent, and the guest list flow should all pass unchanged through the shared helpers.